The model classes call networking helpers through inconsistent packages and entry points. SettingModel's version check imports ParamsEncoder from common and calls MapBuilder.of and ApiClient.getAppService().checkVersion. These should match the unified API the other models are moving to, so the settings screen's update check keeps building and behaving the same way.

SettingModel.checkUpdate builds its request map with MapBuilder.of, setting "platform" to "android" and "appRegion" to "zh-cn". It encodes the map with a ParamsEncoder imported from common. It then sends it through ApiClient.getAppService().checkVersion and hands the result to subscribe. The sibling models (MainModel, NickNameModel, ChangePwdModel, UnsubscribeModel and others) are all moving to one shape: ParamsEncoder from app.net, MapBuilder.build, ApiClient.getService(), ParamsEncoder.createJsonBody, and enqueue. SettingModel has to follow, or it ends up on an entry point that the rest of the code no longer uses.

I'm only changing the call shape, not the request content. The map keys and the rest of checkUpdate stay as they are. MainModel.checkAppVersion already calls getService().getAppVersion for the same version-check response type, so I'll use getAppVersion here too rather than keep checkVersion. The base.BaseModel import is probably worth a look, since UnsubscribeModel moves to model.BaseModel. A test should check that the encoded body still carries the platform and region fields and that the callback receives the AppVersionEntity.